The file-info popup binding maps its eight views to raw integer resource ids. Those numbers are opaque and go wrong whenever the resources are regenerated or ids shift. The view lookup should instead follow the project's declared view ids, so the popup keeps binding the right icon and text views after resources change.

Right now PopupFileInfoStyleBindingImpl fills sViewsWithIds with hard-coded integers such as 2131362392 and 2131363753, mapping them to slots 1 through 8. The comment says there is one image and seven texts, several of them shared with the book info popup. Nothing ties these literals to a layout id, so a reader cannot tell which view each number means. Any change to the resource table would quietly point a slot at the wrong view, or at none. I'll replace each literal with the matching R.id constant from flc.ast.R: ivIcon, tvTitle, tvTime, tvName, tvSize, tvPath, tvModifyTime, tvCreateTime. I'll keep the slot numbers exactly as they are, because the constructor probably relies on that order.

The same numbers appear in the other binding classes. For example, 2131363746 is tvSize in the PDF, doc and book-info bindings, so I'll use the same names there too. Each of those files also needs the flc.ast.R import. A test should inflate the popup and check that each bound field resolves to a view with the expected id. It should also fail if flc.ast.R is missing any of these ids.